The payment screen's MFE session flow fails in several ways. A missing or non-numeric session expire time crashes the success path. Login sometimes returns no result even when it succeeds, because the callback can fire before anyone is waiting for it. Failures while re-logging in after a "ServiceTicketExpired" error, or while fetching OpenID user info, escape without being reported. The flow should treat a missing or invalid expire time as zero and reliably pick up the login result. Any of these errors should appear through the view model's MFE error value, so the UI can react instead of hanging or crashing.

In the success branch, the view model reads the MFE session expire time, turns it into a string and parses that with toLong. A null expire time becomes the text "null", and parsing that, like any non-numeric text, throws NumberFormatException in the middle of the success handling. I want a missing or unparsable value to count as zero, so the expiry scheduling is skipped rather than crashing. Parsing nullably with toLongOrNull and defaulting to 0L does that and keeps the existing greater-than-zero check as it is.

The login handoff is the subtler problem. Both the SSO branch and the username/password branch pass their callback result to a SynchronousQueue with a plain offer. That only succeeds if a consumer is already blocked in poll. If the callback fires before the withContext(Dispatchers.IO) poll starts, the result is dropped. The poll then waits the full timeout, gets null and falls into the empty else branch. I could swap in a buffered queue or a deferred value. The smaller fix is to keep the SynchronousQueue and use the timed offer with defaultTimeout seconds, so the producer waits for the consumer. A timed offer blocks, so I launch it in viewModelScope on Dispatchers.IO rather than run it on whatever thread the repository calls back on, which may be the main thread. If the poll itself times out, the pending offer also times out and the value is discarded. That matches the intended "no result" behaviour.

Error propagation is the third gap. When the result error mentions ServiceTicketExpired and no resync has happened yet, repositoryLogin is called directly. Anything it throws goes up through the launched coroutine unhandled. I wrap that call, catch PowerError and assign it to mfeErrorValue, so it reaches observers the same way other failures do. The comment on the OpenID Result.Failure branch also needs correcting: it should say the thrown error goes to fetchMFESession, which publishes it as the error value. The catch only covers PowerError, so I still need to check that userInfo.error and anything else repositoryLogin can throw really is a PowerError. Otherwise a different exception type would still escape.

The comment above the poll currently describes the dropped-result race. It should instead describe the handoff on the IO dispatcher and note that a timed-out poll returns null. The isReSyncCalled flag is still set before the retry, so a failing retry cannot loop.

Tests should cover these cases. A null or non-numeric expire time must leave mfeSession true without throwing, and must not schedule an expiry. A login callback that fires immediately, before the poll begins, must still deliver its result. A repositoryLogin that throws PowerError after ServiceTicketExpired must end up in mfeErrorValue and call it only once.